In the buyers/guarantors list, rows pick up leftover state from recycled views. A row with no electronic-sign value shows whatever the switch last had and then saves that into the item. A row with an empty price or bank card number shows another buyer's text. A switch disabled for one row stays disabled when the view is reused. After ID recognition, the validity dates also get copied into any row whose name changes later, including edits by hand. Each row should show and save only its own data, and recognised dates should go only to the row being filled.

The adapter binds each GuarantorBean into a recycled view holder. Some branches only write a view when the item has a value. When is_electronic_sign is empty, nothing touches swFormerName. The block right after it then reads the switch and writes "0" or "1" back into the item. So a stale checked state from another row ends up in this buyer's data. The same gap exists for etPrice and ceBankCard: an empty intention_price or bank_card_number skips setText, and the old row's text stays. The watchers on those fields probably copy the stale text into the item too, so the bug corrupts data, not just the display.

The enabled state has the same problem. In one branch the code calls setEnabled(false) and setClickable(false) on the switch. The other two branches only add the click listener and never enable it again. A recycled view keeps the disabled switch. I'll call setEnabled(true) in both of those branches. I'm leaving clickability for now, because I'd need to check whether it recovers through addOnClickListener. It still needs a look.

The date problem is the subtler one. mystarttime and myendtime are adapter-wide fields that hold the last recognised validity dates. The name TextWatcher copies them into the item and onto tvStart/tvend on every name change. That covers user typing, setCheckData and setLogingData, and because the fields are never cleared, whichever row's name changes next receives the dates. One option is to move the dates into the item inside setCheckData and drop the fields. The existing flow depends on the watcher firing from the setText on ceName, though. The smallest correct fix is to clear both fields to null right after that setText in setCheckData. The watcher then sees them only for the one row being filled. I'll assume the watcher guards against null before copying; I need to confirm that, or a name edit could blank out dates. setLogingData no longer gets recognised dates, which is right because it isn't applying a recognition result. The comments on the watcher and the fields need rewording to match.

For the empty branches I'll simply uncheck the switch and set the text to "", consistent with treating any value other than "1" as unchecked. Setting text fires the watchers. An empty string should map to an empty item value, but the order of watcher attachment against setText matters, because a stale watcher from the previous bind could write into the wrong item. That deserves a check.

Tests should bind a row with the switch checked and a price and card number filled in, then rebind the same holder with an item whose values are empty. The switch should be unchecked, the item's is_electronic_sign should be "0", and both text fields should be empty. Another test should bind a disabled-switch row and then a normal row and assert the switch is enabled. Finally, after setCheckData, editing a different row's name should leave that row's dates unchanged.